In search results, a recycled row can keep the star rating and duration of the book it showed before. A book with no duration, or no stars, ends up showing another book's values. Each row should show only its own book's data.

In SearchBooksAdapter's bind code, the duration text is set only when book.duration is non-null. The rating bar is set only when stars is greater than 0, and stars falls back to 0.0 when book.stars is null. Both views are recycled, so the skipped branches leave whatever the previous bind wrote. A rated book with a duration followed by an unrated book without one shows the old rating and time. The comment even says an unrated book leaves the bar untouched.

I want both views written on every bind. The duration gets an else branch that clears the text to an empty string. The rating bar always takes stars.toFloat(), which is 0 for a missing rating, and I update the comment to match. This also stops the extra !! dereference. Hiding the views instead would change the layout, and the ebook branch below already owns visibility, so I avoid that. The test should bind one row first to a rated book with a duration and then to one with neither. It should then assert a rating of 0 and empty duration text.